Opening the options menu in the Robolectric UI tests only works through a one-off helper inside AccountsTest. That helper sends key events to the activity and fetches the popup through ShadowApplication.getInstance(). I want menu-key presses and the latest popup menu available from the shared Screens test helpers, so any screen test can exercise the custom menu the same way.

Screens already has shared static helpers for driving screens in tests: tapping views, clicking dialog buttons and context-menu items, each followed by idle(). AccountsTest keeps its own static menuKey, which calls activity.dispatchKeyEvent for the down and up KEYCODE_MENU events. It reads the popup with ShadowApplication.getInstance().getLatestPopupWindow(). That does not fit the rest of Screens, and the static instance lookup probably does not suit the Robolectric version in use. I will move the menu press into Screens. It will send both events to the window's decor view, so the key goes through the view hierarchy like a real device key press, and then it will idle. I will add a popup() accessor that reads getLatestPopupWindow from shadowOf(RuntimeEnvironment.getApplication()).

This needs the KeyEvent and PopupWindow imports in Screens. AccountsTest then drops its local helper, the KeyEvent and ShadowApplication imports, and uses popup(). The existing AccountsTest menu test should still pin this down: after the menu key, the popup is showing and its custom_menu_table has rows.